The search result activity and the search fragments drive their pull-to-refresh layout through names whose meaning is unclear. They use listener types such as g_2 and e_2, a layout type f_2, and calls such as A(), Z(), w0(), k(), L(), Q(), f() and x(). These do not read as the SmartRefreshLayout API that the rest of the project and its documentation use. Nobody can tell which call starts a refresh, finishes a load, or marks the end of data. These screens should use the library's public listener and method names, and refresh, load-more and "no more data" should behave exactly as they do today.

The activity builds a SmartRefreshLayout and registers two anonymous listeners on it. The one passed to Z() overrides c() and resets page to 1. The one passed to w0() overrides h() and increments page. Both then load data. A() fires an initial refresh in onCreate, after the adapter is set, and again on the LOGIN_SUCCESS, USER_EXIST and PAY_SUCCESS broadcasts. Every request callback follows the same pattern. onFailure calls k(false) and L(false). onResponse calls Q() first. After the adapter is filled, it calls f() when fewer rows are loaded than the server total and x() otherwise, or x() when the row data is null.

The problem is readability and the API contract, not logic. The imports point at com.scwang.smart.refresh.layout.a.f_2 and c.e_2/c.g_2. Nothing in those names tells a reader what they do, and they do not match the library's documented packages: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. From how each call is used, the mapping is clear. Z and w0 register the refresh and load-more listeners, c and h are onRefresh and onLoadMore, and A is autoRefresh. k(false) and L(false) are finishRefresh(false) and finishLoadMore(false). Q() is finishRefresh(), f() is finishLoadMore(), and x() is finishLoadMoreWithNoMoreData(). The argument patterns confirm this: the boolean false appears only on the failure path, and x() appears only where loaded size has reached the total or the data is null.

I could add a small wrapper that hides the refresh layout behind helper methods such as "finishOk" or "finishEnd". But every call site already shares one shape, and a wrapper would just be another layer of names to learn. Calling the library's own methods directly keeps these screens in line with its documentation and examples. So the change is a one-to-one rename of imports, listener types, overridden method names and layout calls. Control flow does not change.

Because this is a pure rename, I have to keep each branch's current semantics exactly. onFailure still ends both refresh and load-more with failure. onResponse still ends the refresh unconditionally, even on a load-more page. The comparisons stay as they are: adapter.getData().size() < rowData.getTotal() in some branches and < totalPages in others. The QuTopic branch with a null data block calls f() and shows the empty view, not x(). It maps to finishLoadMore(), and whether that branch should end paging deserves its own look, outside this rename. The broadcast receiver and onCreate auto-refresh calls both become autoRefresh().

The same pattern appears in SearchResultArticleFragment, SearchResultNewsFragment and SearchZrResultFragment. Each registers the same two listeners, calls A() in its init, and uses k/L/Q/f/x in its callbacks, so they need the same rename in the same pass. Other screens probably use these names too. I'll search the project for the old package imports and for single-letter calls on refresh layouts, so that no file is left mixing the two forms. The build will also catch any missed import.

For verification, compiling is the first check. Beyond that, a test should confirm a few behaviours. A refresh resets page to 1 and replaces the adapter data. Load-more advances page and appends. When the loaded count is below the total, the footer stays able to load more. When it reaches the total, or the row data is null, the footer reports no more data. A failed request stops both the refresh and load-more spinners. The broadcast actions should still trigger a fresh auto-refresh.